Door devices bound through the cloud (doorbells, chimes and the other door types) are missing from the door device list. They also appear among the cameras and recorders. A cloud device list sets no module, so these devices are sorted by a field that is never filled in. Users see a doorbell's chime missing where door devices are expected. The door list should include these devices, and the camera/recorder list should leave them out. No manual fix-up should be needed.

Today getDeviceList and getDoorDeviceList both go through the generic where helper and filter only on COL_BELONG_MODULE, matching BELONG_CCTV or BELONG_DOOR. That only works when something has set the module. Devices that come from a cloud list carry no module, so a chime or doorbell of device type 6 or 15 is not returned as a door device. DeviceEntity.toDevice treats types 5, 6, 12 and 15 as BELONG_DOOR anyway, so the DAO disagrees with the conversion. I want the device type to decide the list alongside the module. The door list takes rows in the door module or of a door type. The camera list takes rows in the CCTV module that are not of a door type. I'll keep the type set in one constant so both queries share it, and note that it must track toDevice. I'm writing both queries directly with the query builder because where only takes a single column equality.

Both queries still order by COL_SORT ascending and still return an empty list on SQLException, which I assume matches what where does; that needs a check. One edge case: the camera query uses eq on the module, so a device with no module at all and a non-door type stays out of both lists, as it does today. The DOOR_TYPES array holds boxed ints, and I need to confirm notIn/in bind them against the COL_DEV_TYPE column type. The features test currently forces the chime's module to BELONG_DOOR by hand. That workaround, with its DeviceDao and DeviceEntity imports, should go, so the ring-settings test pins down that a cloud-bound type-6 chime is found as a door device with no module set.